Several UI tests repeat the same two steps: assert that a control is shown, then click it. When one of these fails, the message is a bare assertTrue failure that gives no hint of which control was hidden. The tests should fail with the name of the missing control, and the pattern should live in one shared place.

Today the social-login test in Ced_LoginTest asserts `isShown()` on the Google button and then clicks it, and does the same for the Facebook row. CmsPagesTest and NotificationActivityTest use the same two lines. Checkout_SummaryTest already has its own public static `tapShown`, but it also uses a bare assertTrue, so a failure still says nothing about which view it was. I am moving that helper into Screens, where `text` and `tap` already live, so every test can call it. I am also making the failure message useful: when the view isn't shown, it throws an AssertionError naming the id's resource entry name.

I am not keeping the helper in Checkout_SummaryTest and importing it from other tests, because that would tie unrelated tests to the checkout test class. After the move I can drop the unused assertTrue import there, and the unused assertTrue and View imports in NotificationActivityTest. One edge case: a null lookup still ends in a NullPointerException rather than a named failure. That is no worse than the current behaviour. The existing tests already pin down the wanted clicks and the next screen each one opens.